Several view binding classes, including DialogLoadingProgressBinding, have very long single-line constructor signatures, inflate declarations and constructor calls that run well past the usual line width. They are hard to read and review, and they do not match how the rest of the code is wrapped. Reformat them to the standard wrapping style, with no change in behavior.

DialogLoadingProgressBinding currently declares its constructor with all seven parameters (rootView, imageView, messageView, progressBar, progressText, divider, cancelButton) on one line. The static inflate method puts inflater and parent on one line. In bind, the return statement that builds the binding passes all arguments on one line. None of this is wrong, but the lines are far too long to read comfortably or to diff cleanly. The sibling bindings have the same problem: FragmentWebviewBinding, DialogResultBinding, DialogFragmentRenameBinding, DialogFragmentPasswordBinding and DialogFragmentZipBinding. So I'm reformatting all of them together rather than one file.

I'll wrap at about a 100-column limit and use a four-space continuation indent. In the inflate declaration, inflater stays on the declaration line, and parent and attachToParent each go on their own line. Parameter order, annotations, types and the missingId break/throw logic all stay exactly as they are. The change is whitespace only, so nothing that calls these constructors or bind needs to change. No new test is really warranted. The thing to confirm is that the project compiles and that existing screens still inflate these layouts, which shows the argument lists were not reordered. Other binding classes not covered here probably need the same treatment and still need a look.